The system-screen tests keep their own copies of steps the other suites share: lifting the home cover, waiting for a toast, and clicking a view. These copies have drifted. SystemTest lifts the cover with fixed two-second idles and a reflective peek into the device list fragment. It reads toasts in two different ways. After deleting a group it checks the toast only once the rows have refreshed. These steps are timing-dependent and can break on their own. SystemTest should use the same entry, toast and click behaviour as the other suites, so the whole suite passes or fails together.

Right now `systems()` logs in and then lifts the cover by hand. It waits for `IntelCameraApplication.mApplication.mHomePageConfigure` to be set, idles the main looper for two seconds, clicks `up_btn`, and idles two seconds more. Then it looks up the fragment in `reight_fl`, reads its private `mGroupSpinnerlist` through reflection, and waits until `empty_rl` is visible and that list is non-empty. The comment explains why: the first menu's late replies would otherwise arrive after the fragment is gone. This knows a lot about one fragment's internals, and the two-second idles are guesses. The device suite's `console()` does the same job a different way, by settling and then tapping `up_btn`. The user suite calls a no-argument `uncover()`.

The base class now has `settle()`. It waits until the `HttpUtils` executor has no active or pending tasks and the main looper is idle, three checks in a row. That is the general form of the "let the late replies land" wait. So I move every suite onto one `uncover(home)` and drop the per-suite versions. For SystemTest this replaces the reflective check with a wait on all outstanding requests, not on one field of one fragment. The `Field` and `TimeUnit` imports then go unused. I prefer this to keeping the reflection: a rename of `mGroupSpinnerlist`, or a different first menu, would quietly break it. The settle condition does not depend on which screen loads first.

Toasts are read two ways today. The rename step polls `toast()`, while `listed()` polls `ShadowToast.getTextOfLatestToast()` directly. Both move to the shared `waitToast(...)`, and `listed` no longer needs a final parameter captured by an anonymous class. The delete step has an ordering problem. It waits for the list rows to change and only then asserts that the latest toast is "删除成功~". If the toast has not been posted yet when the rows update, or another toast replaces it, that assertion fails for reasons unrelated to the feature. Waiting for the toast first and then for the rows removes that dependency on order. `ShadowToast` is then no longer referenced here, so its import goes.

`click(root, id)` does `performClick()` plus one looper idle. The other suites use `tap`. The base class now imports `ClickTimeSpanUtil`, which suggests `tap` deals with the app's click debounce. I'll check that before relying on it, because a quick run of clicks with `performClick` could be swallowed by that debounce. Making `click` delegate to `tap` keeps SystemTest's call sites unchanged while sharing that behaviour. `Callable` is still needed because `listed` keeps its second `waitFor` on the list fragment.

Other files change at the same time. The base class gains `settle()` and `uncover(home)`, and its teardown now settles before stopping the server. That teardown also clears the `FileProvider` path cache and resets the `Constants` server address and user fields, so one test's late replies and state do not reach the next test. `waitFor` gets a longer deadline, 30000 ms instead of 15000, to make room for the extra settling. The user suite moves to `uncover(home)` and a `choose(view, index)` that opens the picker itself. The device suite replaces its own settle-and-tap with `uncover(home)` and adds a `settle()` before pressing sure on the add form.

For verification, the group flow should still pass end to end: rename shows its toast, the filter text reads "二组" and the server list agrees; delete shows its toast, the rows return to the two devices, the filter reads "不限" and the server's group list is empty. `systems()` should still reach fragment "3". The SystemTest cases should also pass when run right after the device and user suites, which shows the teardown now isolates them.